The secondary priority type passed to `PriorityTask` is called `TaskPriority2`. That name says nothing and is easy to mix up with `TaskPriority`, which is used alongside it. It should be renamed to something that says it is a priority level. Every task class that takes it, including `GameInfosUpdateTask`, should compile against the new name.

`GameInfosUpdateTask` takes a `TaskPriority2` in its constructor and passes it straight to `super(s, i, taskpiority)`. The same pattern appears in many other subclasses of `PriorityTask`. Some call sites, such as the `StartTaskNotifier` creation in `GameIdByPkgTask`, pass both `TaskPriority.NORMAL` and `TaskPriority2.HIGHER`. The "2" suffix gives a reader nothing to tell the two types apart. Renaming the type to `TaskPriorityLevel` states its role. I am choosing a plain rename over merging it into `TaskPriority` because both kinds of argument are still passed side by side, so they probably remain distinct concepts.

In this file the change is mechanical: the import and the constructor parameter type. The body and the `super` call stay as they are. The library type itself, its constants such as `HIGHER`, and every other importer have to be renamed at the same time, or the build breaks. After the rename I should search for any remaining reference to `TaskPriority2`. A successful compile is the main check, and existing task behaviour and ordering should not change.